The card item view leaves stale views on screen when it changes state. When it switches to the plain-label display, the book-update layout from an earlier state can still be visible. In the INACTIVE state the label text view can linger. A null label also shows as the text "null" before the progress percentage. Each state should show only its intended views, with correct label text.

The view is probably recycled, so each branch has to reset visibility for every view it doesn't use. The branch that shows only tvLabel hides imgCancelIcon, progressView and imgActionBtn, but not bookUpdateLayout, which another branch can make visible. The INACTIVE branch hides the active-state views and shows inactiveOverlay, but leaves tvLabel as it was. The progress branch builds its text by interpolating label directly, and label looks nullable, so a null prints as "null" ahead of the percentage.

The fix is to add bookUpdateLayout to the label branch's hide list, add tvLabel to INACTIVE's hide list, and use label.orEmpty() in the template. This stays within the existing hideViews/showViews pattern rather than adding a full visibility reset. One thing to check: the INACTIVE comment says actionIconText is shown as plain label text. If that code uses tvLabel, it would have to show tvLabel again after the hide. Tests should bind each state in turn on one view and assert which views are visible, and check the progress text when label is null.